In the order list's item binding, the order for the current row sits in a local called `obj`. The name says nothing, and this long block reads it dozens of times: pickup and drop-off names, the 세종 and 제주 rules, fee visibility, status icons, and the object sent to the order detail screen. Readers have to keep remembering what `obj` is. The variable should have a name that says it is the order, so the block is easier to read and review. What the list shows and how taps behave must not change at all.

The order branch of the adapter's bind method, for rows whose view type is VIEW_ORDER, gets an OrderVo from mList at the given position and stores it in a final local named `obj`. Everything after that reads from it. It builds the pickup and drop-off labels, using the dong for 세종 and the gungu otherwise. It clears distance and time when `time` is 0, except that the distance shows 선편이동 when either address contains 제주. It fills goods, pay, car type and the fee row, picks status icons from two-character prefixes of `header` and `destHeader`, and sets the mix and loading-method backgrounds. It attaches a click listener that puts the object into an Intent under "history" and starts MyOrderDetailActivity with request code 626, and it sets the status memo text and colour.

The problem is only the name. `obj` is a generic placeholder, and the block is long enough that a reader has to look back to the `mList.get(position)` line to know what it refers to. The comments already talk about "the order", "the previous order's fee text" and so on, so calling the variable `order` makes the code match the words around it.

I am doing a plain rename and nothing else. I could also pull the repeated `header.substring(0, 2)` lookups into locals, or move the 세종 label rule into a helper, since the code does the same thing twice for start and destination. But that would mix restructuring with a rename, and a reviewer could no longer check at a glance that behaviour is identical. I keep every expression as it is and only swap the identifier, including inside the anonymous OnClickListener.

The edge cases here are about Java scoping, not runtime data. The local must stay `final`, because the anonymous listener captures it for `putExtra("history", ...)`. I keep the modifier. I also need to check whether the adapter or the enclosing fragment already has a field or another variable named `order`. A new local with that name would shadow it inside this block and inside the listener, and any reference that used to reach the field would quietly point at the row's OrderVo. That still needs a look across the whole fragment class before I settle on the name. Within the branch I have to replace every use, including the ones inside the string concatenations and the `getChargeAMT`/`getTakeAMT` calls. A leftover `obj` would simply fail to compile, so the compiler catches any I miss.

No other file should need to change. The variable is local to this method, and the Intent extra key "history" and request code 626 stay the same, so MyOrderDetailActivity and onActivityResult are unaffected.

Since behaviour must be identical, a test should bind a few crafted OrderVo rows and assert on the rendered views. A 세종 start or destination should show the dong. A zero `time` with a 제주 address should show 선편이동 and empty time. A zero `takeAMT` should leave the fee view GONE, and a nonzero one should make it VISIBLE with the fee text. The status icons should follow the header prefixes. Clicking the item should launch MyOrderDetailActivity with the same OrderVo under "history" and request code 626. If these pass before and after the rename, the change is confirmed to be cosmetic.